The test of the principal/home screen checks the payment and survey blocks but never checks the bottom navigation bar. A regression where the bar highlights the wrong tab, or no tab, on home would pass unnoticed. The test should pin that the home tab is shown as selected.

In PrincipalJobsTest, the scenario with nothing left to pay and no survey already asserts that bloque_realizar_pago and bloque_encuesta are GONE. It says nothing about the included bottom menu, even though that bar is part of what the user sees on the home screen. Going by the layout ids, the bar is included as includeBottomMenu, and menu_opc3 is probably the item for home. I still need to confirm that mapping in the menu resource before relying on it.

I'll add the check to the existing test rather than write a new one, since the activity is already set up there. I cast the view to BottomNavigationView, which means importing the Material class, then look up menu_opc3 in its menu and assert isChecked(). Checking isChecked on the item tests the selection state itself, not how the icon happens to be drawn. No production code changes for this. If the assertion fails, that points to a real bug in how the activity selects its tab.